At the default screen size, nothing confirms that the game screens fit inside the window. The classic 3x3 board's last cell, or a 7x7 level's last cell and its restart button, could end up clipped or pushed off-screen, leaving the player unable to reach them. Every cell and the restart control should show whole, and this should be covered by a regression check.

The level screens are tested under Robolectric, but nothing checks geometry. A view can be laid out yet partly cut off by the window edge, and click-based tests would still pass because performClick ignores visibility. The cells most likely to be clipped are the ones at the bottom-right: mBoardButtons[8] on the classic GameActivity, and index 48 on a 7x7 board such as GameLevelSeven at level 34. The restart button, btn_restarts, sits near them and is just as exposed. I expect the layouts will need adjusting so these fit, and I still need to look at those layouts.

For the check I'll use getGlobalVisibleRect. It must return true, and the visible rect's width and height must equal the view's own getWidth and getHeight. A partial clip then fails rather than passing because the view is only "somewhat visible". Comparing a "WxH" string gives a readable failure message. I'll reach the classic game through the single-player button from home, and open level 34 with the existing open and cells helpers. Putting all three views in one loop keeps the test short. One edge case: a zero-size view would pass the size comparison trivially, but getGlobalVisibleRect returning false for it should catch that.